The authentication callbacks show their error and failure toasts with a bare literal 0 as the duration, which forces a comment to explain what it means. The duration should be spelled with the named Toast constant instead, so intent is obvious and the toast behaviour stays the same.

In FingerprintLockCallback, both onAuthenticationError (inside the enrolled-fingerprint check) and onAuthenticationFailed call Toast.makeText with 0 as the duration. One call carries a comment saying 0 is Toast.LENGTH_SHORT. SetPinAuthCallback and PinSetupAuthCallback use the same literal in their matching methods. The comment only exists because the argument says nothing by itself, and a reader has to know the framework value to check it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what it did. The comment about getContext possibly being null in PinSetupAuthCallback stays, because it concerns a different risk. The value is the same, so the short duration, message text and enrollment guard are unchanged. I should search the rest of the project for other makeText calls with literal durations and update them the same way. There is nothing to test at runtime beyond checking that the toasts still appear briefly.